The upgrade check request builds its URL from a hard-coded host. It cannot follow the server address the app is configured to use, so upgrade checks can go to the wrong server. The request should go to the configured server, the same way other HTTP requests do.

Today, for message type 10006, the upgrade request source reads the version and device id from the VersionBean. It then joins them onto a fixed absolute URL that starts with a literal host and the path /yx-m/nnl/upgrade. Other request sources, such as the icon and auth-code ones, are moving to PrefsHelper.NetworkPrefs.httpUrl. That helper takes a path and probably prefixes it with the scheme and host held in network prefs. The upgrade source should use the same route so every HTTP endpoint shares one configurable base.

I keep the path and query string exactly as they are, including the version and account parameters. I pass them to httpUrl and still hand the result to new URL inside the existing try block, so a malformed result is caught as before. One more thing needs a look: whether httpUrl adds a slash, since the path already begins with one. A test should check that the built URL uses the host from prefs and keeps the same query parameters.